Across the extractor manager classes (sphere slice, plane slice, isosurface, cylinder slice and probably others), the field that holds the extractor for unstructured volume meshes is named `unstructuredExtractor2`. The "2" suffix means nothing to a reader. It suggests a first extractor or an older variant that does not exist, and it gives no hint of what kind of extraction the field performs. Each manager should name this field after the extraction it does, so the code reads clearly and stays consistent across the family. Behaviour and public accessors must stay exactly as they are.

In `MxSphereSliceExtractorManager`, the constructor switches on `meshType`. For `VOLUME_MESH_UNSTRUCTURED` it stores `MiSphereSliceExtractUnstructured.getNewInstance(...)` in a private field called `unstructuredExtractor2`. For `VOLUME_MESH_HEXAHEDRON_IJK` it stores the result in the inherited `ijkExtractor`. Every later operation checks that private field first. `setExtractorCallback`, `extractSlice`, `extractScalarSet` and the vec3 extraction path all test `unstructuredExtractor2 != null`. If it is set they delegate to it, and otherwise they fall back to the IJK or hexahedron-IJK extractors, or to `super.setExtractorCallback`.

There is no bug here. The only trouble is the name. The "2" implies a sibling `unstructuredExtractor` that the class doesn't have, and "unstructured" only repeats what the type `MiSphereSliceExtractUnstructured` already says. The sibling managers use the same `unstructuredExtractor2` name for their own types: `MiPlaneSliceExtractUnstructured`, `MiIsosurfExtractUnstructured` and `MiCylinderSliceExtractUnstructured`. I'm renaming each field after its operation: `sphereSliceExtractor` here, and `planeSliceExtractor`, `isosurfExtractor` and `cylinderSliceExtractor` in the others.

I considered two alternatives. One was to hoist the field into `MxExtractorManager` next to `ijkExtractor`. The types differ per manager, though, so a shared field would need a common supertype plus casts, much like the existing `(MiSphereSliceExtractIjk)ijkExtractor` cast in `getIjkExtractor`. That is a structural change, not a cleanup. The other was to drop the "2" and call the field `unstructuredExtractor`. That would put a field named the same as its public getter, `getUnstructuredExtractor()`, which is fine. However, it would still describe the mesh kind rather than the operation, and the IJK path already labels itself through `ijkExtractor`. I'm keeping the getter name `getUnstructuredExtractor()` unchanged, because external callers may depend on it. Only its body changes, to return the renamed field.

The rename has to be complete within each file. That covers the declaration, the assignment in the constructor's switch, the getter, the callback override, `extractSlice`, `extractScalarSet`, and the vec3 branch that casts to `MiVec3dSetI`. If any reference is missed, the file won't compile, so the compiler catches omissions. One thing to check is whether anything reaches the old name by reflection or through a string, for example in serialization or debugging helpers. I doubt it for a private field, but it is worth a search across the project. The Javadoc comment "Unstructured Extractor" above the field still describes it accurately, so I can leave it as is.

The null-check ordering matters and must be preserved exactly. The unstructured extractor is checked first, and the IJK paths are only the fallback. If a future edit reorders those checks, unstructured meshes could be sent to the wrong extractor. Since this work is a pure rename, no condition or cast changes.

Because behaviour doesn't change, existing tests that build these managers for both unstructured and hexahedron-IJK meshes should pass untouched. If coverage is thin, I'd want a test that builds a sphere slice manager on an unstructured mesh and checks that `getUnstructuredExtractor()` returns a non-null extractor. The same test should check that a callback set through `setExtractorCallback` reaches that extractor and not the base class. A matching IJK case should confirm that `getUnstructuredExtractor()` is null and that `extractSlice` goes through `getIjkExtractor()`.